The personal-data screen needs a birth-date field, and today there is no shared way for screens to let someone see a date and change it from a calendar. The field should show the current date as dd/MM/yyyy. Tapping it should open a calendar already set to that date. The chosen date should then show in the field and reach the screen's code so it can be stored.

ViewUtils already collects small view helpers, such as the touch handling on an EditText, so a date helper belongs there too. It takes a TextView, the Activity that hosts the dialog, the initial date string and a callback with the picked Calendar. It sets the text right away. On each tap it parses whatever the field currently shows, not the initial string, so a second tap opens on the last pick. If parsing fails, for example on an empty or malformed date, runCatching falls back to today. The format uses the pattern dd/MM/yyyy with Locale.getDefault(), and the same instance both parses and formats, so what is shown can be read back.

DatePickerDialog months are zero-based, and Calendar.set(year, month, day) expects zero-based months as well, so they pass straight through. The picked Calendar keeps the current time of day, which probably does not matter for a birth date. I annotate the helper @JvmStatic so the Java screens can call it. A test should pin the round-trip: a valid date opens the dialog on that day, picking writes dd/MM/yyyy and calls onPick once, and bad text falls back to today.